The FO classes in the svg4 package are being renamed to follow XSL-FO naming. FoContext folds into FoNode, FoAttributes becomes PropertyList, TextNode becomes CharacterData, and getName becomes getLocalName. The bidi interval code in CharIntervals still refers to the old names for the char source type and the break node type. Until it is updated to the renamed types, it will not compile against the reworked package. Its behaviour must not change.

CharIntervals collects chars from a char source into a buffer through addRun, which takes the source and the FoNode it belongs to. Later it walks from a node up toward the nearest paragraph break. That walk checks each ancestor with TypeCasts.isInstance2 against BreakNode, casts it, and asks isParagraphBreak. A break that is not a paragraph break does not stop the walk. At a paragraph break, a negative level means unset, so the first interval to reach it fixes the level.

The svg4 package is being reorganised. The char source type becomes CharIterator, and the break node type becomes FoObject. The neighbouring Interval class already checks CharacterData instead of TextNode, and the region and page-master classes take FoNode and PropertyList. The cleanest fix is a straight rename in this file. I swap the two imports, the addRun parameter type, and the instanceof check and cast in the ancestor walk. I also fix the comment that says surrounding node flags go to the BreakNode. I am not adding adapter classes or keeping the old names as aliases, because the other files commit to the new names.

One thing needs a look. FoObject sounds broader than a break node. I should confirm it really carries isParagraphBreak, and that matching more node types does not change which ancestor stops the walk. A bidi layout test should pin down that the paragraph-break level is still set by the first interval and not overwritten. It should also check that zero-width intervals from an empty source are still dropped by splitIntervals.